When a feed refresh fails, for example because the body is not XML or the host is unknown, the error toast sometimes never appears. This happens when a garbage collection runs while the response is still arriving. Users then get no explanation for the failed refresh. The error message should always be shown, however long the fetch takes.

RssService creates its Handler in onCreate but holds it only through a WeakReference. Nothing else keeps that Handler alive, so any collection during a slow fetch can clear the reference. When the message-posting method later calls handler.get(), it receives null and silently drops the ToastMessageTask. The weak reference buys nothing here. The Handler belongs to the service and has the service's lifetime, and it probably holds no activity that could leak. A strong field is the right fix. I don't want to re-create the Handler lazily at post time, because that would run on the worker thread, not the thread that called onCreate.

The null checks can stay as harmless guards, and the WeakReference import goes away. The test should make the server hold its response on a latch, start the service, and force System.gc() before releasing the response. It should then assert that the latest toast is error_parsing_xml and that the refresh still ends with no rows.